Several comments in the chat message views describe the code in terms that no longer match it. They credit drawing decisions to com.draririx.app.R, name an else branch that calls U, and talk about an X field holding an n15 in the preview cache. Someone reading these files gets misled about how rendering is gated and how cached link previews behave. The comments should describe the code as it actually reads.

The file header and the comment in AutoReplyIndicator say that drawing happens only when com.draririx.app.R accepts the packed comparison slots. The condition that actually guards the row is composer.shouldExecute(changed & 1, changed != 0). The comment's claim that the else branch "calls U" is unclear and tells a reader nothing. I plan to name shouldExecute as the gate on the composer and to say the else branch skips to the group's end. That is probably what happens, but I still need to check the else branch itself before relying on that wording. The header should use the same phrasing so the two places agree.

In the link preview path, the note before HtmlMetadataParser.cachedPreview talks about an X field and an n15. Those names are meaningless to a reader. What the note means is that a cached failure is treated like a missing entry and gives no preview. I will say exactly that and leave the null-link comment alone. Nothing here changes behaviour, so no test is needed. I should still scan the rest of the file for similar wording, since the header describes every function the same way.